The shared state fields for the camera screen are named after sticker parts but hold something else. selectedNose is really the active category, selectedHead, selectedMouth, selectedHair and selectedGlasses are really the item indexes for eyes, nose, head and mouth, and selectedEyes is really the camera facing. Anyone reading or testing the sticker cycling or the camera swap has to keep that mapping in mind, and the class comment exists only to explain it. I want the state to read for what it means everywhere it is used, with no change in behaviour.

Today the camera activity chooses a category in onViewsReady and in the four category button handlers by writing AppState.selectedNose: 0 for eyes, 1 for nose, 2 for head, 3 for mouth. cycleSelection switches on that value and then adjusts whichever field holds the index for that category. Case 0 moves selectedHead against eyesCount and calls loadEyes. Case 1 moves selectedMouth against noseCount and calls loadNose. Case 2 moves selectedHair against headCount and calls loadHead. Case 3 moves selectedGlasses against mouthCount and calls loadMouth. The face detector options, the CameraSource builder and switchCamera all read or flip selectedEyes, which actually holds the camera facing.

Nothing is functionally broken. The problem is that the names say the wrong thing. A line like selectedHead paired with eyesCount and loadEyes reads like a bug even though it is correct. That makes each edit to this code risky, because a reader can "fix" the mismatch and break the wiring. The class comment on AppState exists only to explain the mapping, and that is a sign the names are the problem.

I will rename the fields in AppState to say what they hold: selectedCategory, eyesIndex, noseIndex, headIndex, mouthIndex and cameraFacing. cameraFacing keeps its default of CAMERA_FACING_FRONT, and the type and storage stay as static ints. I considered a different route the code suggests, an enum for the category or an array of indexes keyed by category. Either would collapse the four near-identical cases in cycleSelection. But that changes types, touches the tests' numeric assertions, and changes the integer contract the tests and FaceGraphic rely on. A pure rename keeps the change mechanical and easy to review. The AppState comment can then drop the mapping explanation and just describe the fields.

The rename has to be complete and exact for each field. Every use of selectedHead becomes eyesIndex, selectedMouth becomes noseIndex, selectedHair becomes headIndex, and selectedGlasses becomes mouthIndex. I must not map names by their surface meaning, which would give selectedHead to headIndex. The wrap logic keeps its bounds: below 0 wraps to count minus 1, and at or above count wraps to 0, still assuming a step of -1 or +1. The comments in this file that mention selectedNose and selectedEyes need updating as well, including the switchCamera note that the facing flip must come before createFaceDetector.

Outside this activity, several other places use these fields. FaceGraphic's constructor loads the initial stickers from them. Its draw code swaps the eyes and picks the rotation sign based on facing 0. CameraSourcePreview rotates and mirrors the captured picture when facing is 1. The test base resets all the fields before each test. Each of these has to switch to the new names together, or the build breaks. That is the main safety net here: a missed reference will not compile. I should still search for any remaining reflective or string use of the old names.

The existing tests should keep passing with only the names swapped. The category test should still see category 0 on first focus, 3 after tapping the lips button, and 2 when eyes are hidden. The cycling test should still see the eyes index stay at 0 with no face, wrap to 2 on prev, back to 0 on next, and move correctly with swipes. The camera controls test should still see facing 0 after a swap. Together these pin down that the behaviour is unchanged.